ObjectFactory lookups are spread across many near-identical entry points: create, createObject, createAdObject, createInstance, findObjectByType, findObjectOfType and findObject. Their adapter results also expose the wrapped object under different accessors. Call sites are hard to read and easy to misuse. Each kind of lookup should have one consistent entry point, and the adapter object should be reached the same way everywhere.

In resolveVungleAd I call ObjectFactory.findObject(adObject, "Vungle", 4). The result is an adapter wrapper, not a typed ad object, and I read the inner object through controller.instance before pulling mAdUnitAdapters with getSuperFieldValue. Elsewhere the same kind of adapter lookup goes through create or createObject, and its result is read through getAdapterObject() or .adapter. Meanwhile findObject is also the name used for typed lookups by class or ObjectType. Having one name do two jobs, and three accessors for the same thing, is the confusion to remove.

I'm settling on findAdapter for the adapter-name-plus-depth lookup and findObject for the typed searches. Every adapter result will expose the wrapped object as value. Here that means switching to findAdapter and reading controller.value. Nothing else changes: the same null returns, the same "Vungle" name and depth 4, and the same map fallback afterwards. Every other call site of the old names has to move to the new ones. A test should check that findAdapter on a Vungle-backed object returns a wrapper whose value carries mAdUnitAdapters, and that it returns null when no match is found.